Across the plugin, RxJava chains that deliver results on the Android main thread, or run work on the IO pool, call schedulers through opaque names like g.a.b.a_2.a() and g.h.c_2.c(). Readers cannot tell which thread a chain ends on. Every chain should name its schedulers in a readable way, with the same behaviour.

In HmsCodeCallback the re-login chain runs flatMap through AccessTokenFunc, HilinkCorrectIdFunc and GalleryIdFunc. It then calls observeOn(a_2.a()) before ReLoginSuccessCallback and ReLoginErrorCallback run. The import g.a.b.a_2 gives no hint of which thread that is. In other places, such as the comment in FrameTimeoutRetryListener, a_2.a() sits next to "deliver results on the main thread". So I take a_2.a() to be the main-thread scheduler and g.h.c_2.c() to be the IO scheduler. That they are exactly the same as AndroidSchedulers.mainThread() and Schedulers.io() still needs a check before I swap them.

I replace the import with rx.android.schedulers.AndroidSchedulers and call mainThread() here. Wrapping a_2 in a local helper would keep the opaque name alive, so I don't do that. The same swap goes across every call site, including the subscribeOn(g.h.c_2.c()) uses that become Schedulers.io(). ModifyIrControllerCallback has a comment that still says a_2.a(), and it needs updating. The callbacks must still run on the main thread, and a test should pin that down.